The text label component StyledTextImage is being retired across the client, and other screens are moving to the replacement. The scratch card widget still builds its buy and free button captions, the "win up to" line, the guaranteed-tier label, the "more chips" banner and the "new" tag with the old class, so it stands apart from the rest of the UI. I want the widget moved onto the current label type, with each caption still looking and sitting where it does today. I also want the request sent when a free card is claimed to carry the value the server expects in its last field.

Today the scratch card widget creates a StyledTextImage in six places: the "buy for" caption and the "free" caption in addBuyButton, the "@###sc_win_upto" line over the chips background, the guaranteed-tier label in addGuaranteedLabel, the "@###sc_more_chips" banner text and the "@###sc_new_tag" text. The Javadoc on addBuyButton also names that class as the non-IconLabel choice picked by GameConfig.getState(). Other screens, such as the chat mute popup and the lobby-level popups, are switching their imports from StyledTextImage to TextLabel. Once the old class goes away, this widget is probably one of the callers that stops compiling.

I plan a direct swap: change the import, change every declaration and constructor call, and fix the Javadoc so it names the class in use. I considered keeping StyledTextImage as a thin subclass or alias of the new label so that callers like this one need no edits. I don't want that. It keeps two names for one thing, and the other files already use the new name directly. A straight rename keeps this file consistent with them.

The risk is in the calls made on these labels. The buy and free captions call setTag with the Roboto font file, setFontSize(30) and setTextColor("#fcd401"). The others call setText with "@###" keys. Layout depends on measurement: the win-upto and more-chips labels are centred using getWidth() right after setText, and the guaranteed label uses getDrawWidth(). I still need to confirm that TextLabel offers all of these methods with the same meaning. In particular, its width must reflect the text as soon as setText returns, and getDrawWidth must still exist. If measurement is deferred or works differently, the labels compile but sit in the wrong place. That kind of drift is easy to miss.

Separately, the free-card branch of addBuyListener builds a ScratchCardRequest whose last argument is currently GlobalData.getInstance().getUserId(). I am changing it to GlobalData.getInstance().getStatsCount(), the same value already passed as the second argument. Before relying on that, I need to look at the ScratchCardRequest constructor and confirm what that last parameter is meant to hold. The paid path in the else branch and the rest of the free path stay as they are: refreshPopupLayer(true), sending through MessageHandler.peekInstance(), and setPendingPurchase(false).

Other code also needs attention. Any remaining reference to StyledTextImage elsewhere in the project has to move too before the old class can be removed. The GameConfig.getState() branches that pick IconLabel over the text label are unaffected, because only the text-label side of each branch changes.

A test should pin down two things. First, each label the widget builds is the new type, carries the same text key, and lands at the same position for a known card size. The centred win-upto and more-chips lines and the guaranteed label offset are the cases most likely to shift. Second, clicking a free card sends exactly one ScratchCardRequest with -1 first, the stats count second, the shop item's scratch card id and SKU id, true, 1, and the stats count again in the last slot. A non-free card must not send that request.